The database helper leaks JDBC resources and fails on some inputs. The statement used to list users is never closed. The client PKI root CA check never closes its prepared statement, result set or update statement, and it reports "not updated" even when it runs the update. The PKI file writer stays open if the write fails. Any connection property entry without an "=" makes the property parsing crash. Resources should be released on every path, the update result should reflect what happened, and malformed property entries should not break the connection.

In the method that collects users, the statement is created and used, and a `SQLException` is wrapped in `HdbException`, but nothing ever closes it. The method that checks `CERTIFICATES` for `_SYS_CLIENTPKI_ROOT_CERT` leaks more. It never closes the prepared statement, the `ResultSet` or the `Statement` created for `ALTER SYSTEM CLIENTPKI UPDATE ROOT CA`. It also sets `updated` from the return value of `execute`, which is true only when the SQL produces a result set. An ALTER statement probably returns false, so the method would report false even after updating. When writing the PKI file, the `BufferedWriter` is closed only after a successful append, so an `IOException` leaves the file handle open.

The fix is to close everything in finally blocks using the existing `IOUtils.closeQuietly`. I still need to check that its overloads accept `Statement` and `ResultSet`, since they are `AutoCloseable` but not `Closeable`. In the PKI check, `rs` and `updateSQL` start as null, so the finally block must tolerate nulls when the query throws or no update happens. I set `updated = true` after `execute` returns normally, instead of trusting its boolean. For the writer, try-with-resources is the tidier choice because the surrounding catch already handles `IOException`. I keep quiet closing in the SQL paths so a failing close does not hide the original exception.

Property parsing splits each entry on "=" and reads `prop[1]` with no length check, both in the ENCRYPT loop and in the `validateCert` loop looking for `sslTrustStore`. An entry with no "=", an empty entry, or one like "ENCRYPT=" throws `ArrayIndexOutOfBoundsException`. "ENCRYPT=" fails too because `split` drops trailing empty strings. Skipping entries with fewer than two parts ignores junk and keeps valid entries working. A value that itself contains "=" still keeps only its first segment. That is a separate issue I am not addressing here.

Tests should cover these cases. A property string with entries lacking "=" (and "ENCRYPT=") must not throw, and well-formed ENCRYPT and `sslTrustStore` entries must still be applied. With a mocked connection whose count query returns "0", the PKI method should return true, and close should be called on the result set, the update statement and the prepared statement. When the count is nonzero, it should return false and still close what was opened. The users method should close its statement even when the query throws.